The data mappers implement the raw `Mapper`, take `Any`, and cast inside, so a wrong input only fails at runtime with a ClassCastException. The mappers should declare their real input and output types, and the injected mapper bindings, including the order status one, should carry those same types so misuse is caught at compile time.

Today this factory claims to provide a `Mapper<Pair<OrderStatusResult, OrderStatusCache>, OrderStatusBusinessModel>`, and `get()` returns a new `OrderStatusMapper` on every call. While `OrderStatusMapper` implements the raw `Mapper`, that return only compiles as an unchecked conversion. Once the mapper declares its Kotlin type arguments, the Java view changes. Kotlin's `Pair` is covariant in both parameters, so its Java signature becomes `Pair<? extends OrderStatusResult, ? extends OrderStatusCache>`. The factory's `Factory` type and `get()` return type must match that, or the binding no longer lines up. The account setting, search history and recommended store factories need the same wildcard treatment.

I could instead annotate with `@JvmSuppressWildcards` to keep the old signature. I prefer to keep every factory consistent with the variance Kotlin emits. Dagger keys include these wildcards, so the provider method in `MapperModule` and every injection site asking for this mapper still need a look to make sure they request the same type. I probably need to check whether the mapper's cache side is nullable. A test should confirm the binding resolves and that `get()` still hands out a fresh mapper each time.